In ThirdPartyLoginHelper, the Sina Weibo, WeChat and QQ login methods each declare a local variable whose name is exactly the same as its class, ThirdPartyLogin. The code compiles and runs, but it is confusing: the reader cannot tell at a glance whether a line like assigning finishOnSuccess or calling authorize() refers to the class or the instance. It also breaks the usual Java rule that local variables start with a lowercase letter. I want these three locals renamed to follow the convention, with no change in login behaviour.

In each of the three login paths — SINA, WEIXIN and QQ — the helper builds a ThirdPartyLogin. It passes the SHARE_MEDIA value, a context (activity in the WeChat case), the negated Boolean.valueOf of the SSO string resource, and the activity. It then sets finishOnSuccess on the object and calls authorize(). The local holding that object is named ThirdPartyLogin, the same as the type. Java resolves the instance uses correctly because the local obscures the type name within its scope. Still, it reads like static access on the class, and any later edit that needs the type inside that block would be awkward.

The fix is to rename each local to camel-case thirdPartyLogin and update its two uses. Each variable's scope is limited to its own if (activity != null) block. The rename touches nothing outside those blocks, and no other caller can depend on a local name. I am leaving the other oddities alone: the NoSupportSSO string is also capitalised, and its negation is already explained by the comment. Renaming them or reworking the boolean logic would widen the change beyond the stated goal, and the negation is behaviour I should not disturb here.

Nothing else has to change, since constructor arguments, the finishOnSuccess assignment and the authorize() call stay identical in all three methods. A test, if one exists around this helper, should confirm that each platform still constructs its login with the same SSO flag derived from its resource. It should also confirm that finishOnSuccess is propagated before authorize() runs. Practically, a successful compile and unchanged login flow are the real check.